The tracking listener works out step totals and seconds-per-kilometre through a helper class reached from inside the map SDK's internal package, and that class has an unclear name. The app's division and rounding should come from our own arithmetic utility. Then an SDK upgrade cannot break it, and the call sites read clearly.

Right now TrackLocationListener imports com.amap.api.col.offline.v4_2 and calls v4_2.o1 twice. The first call divides 100 * currentDistance by tracker.calibrationValue to get stepTotal. The second divides tracker.durationSeconds by currentDistance / 1000 to get speedTimeKmTotal. Both use a scale of 6, and both results are cut to int. Depending on a class inside a vendor package with names like o1 is fragile and hard to read. The same helper turns up in SportTracker, the sedentary, sleep, height, contacts and sync code, so I'm moving every caller to com.tool.library.Arith together. In those files, o1 becomes div, p1 becomes divRoundDown, and u1/v1 become round.

Here I only swap the import and call Arith.div with the same arguments and scale. The (int) casts stay. Arith.div needs to match o1's rounding mode and its handling of a zero divisor, for example a calibrationValue of 0 or a currentDistance of 0. That still needs a look. A test should check stepTotal and speedTimeKmTotal for a few sample distances, plus the zero-distance case.